The activity's animation timer keeps running after the activity is destroyed. It keeps changing the activity's state and holds on to the destroyed instance. The timer should stop once the activity is torn down, and a test should prove that it does.

The activity runs a repeating updateTimer that drives the animation and counts down hideCountdown. Right now onDestroy only calls super.onDestroy(), so nothing cancels the timer. Its task keeps firing on its own thread and holds a reference to the dead activity. That leaks the activity and keeps touching its fields. The fix is to cancel updateTimer in onDestroy before calling super. I'm choosing onDestroy over onPause because the splash and countdown still have to work across the normal lifecycle. Cancelling a timer that is already cancelled does nothing, so that case needs no special handling.

For the test, I'll extend the existing launch test in MainActivityTest. It already checks the splash over the preview and overlay. After that, it will drive the controller through pause, stop and destroy. Then it sets hideCountdown to 5, sleeps on the real thread for 300 ms, and asserts the value is still 5. If the timer were still running, it would have decremented the field. The sleep means the test method needs to declare throws InterruptedException.